On the invoice details page, the seven editable fields (purchaser, invoice number, type, date, amount, seller and code) show the stored values, but anything the user types into them is lost. The view model never learns about the edits, so a saved invoice keeps its old values. The page also hands its view model and itself to the layout binding, which accepts neither. Edits to each field should reach the matching value in the view model so they can be saved. Values the page writes into a field itself must not trigger a redundant update.

The binding implementation for the details layout currently knows no variables. `setVariable` returns false for every id, the dirty flags have a single "rebind all" bit set to 1 by `invalidateAll`, and `executeBindings` only copies and clears the flags. The seven text views `autoTvA` through `autoTvG` are plain fields with no listeners on them. The fragment already calls `setViewModel` and `setPage` on the binding and relies on a lifecycle owner for LiveData. Nothing connects typed text back to `purchaserName`, `invoiceNum`, `invoiceType`, `invoiceDate`, `amountInFigures`, `sellerName` or `invoiceCode`, so `saveInvoice` writes whatever the LiveData held when the page opened.

I need two variables, `page` and `viewModel`, each with its own dirty bit, plus a third bit for rebind-all. That gives bit 0 for page, bit 1 for view model and bit 2 (0x4) for rebind-all, and `invalidateAll` has to set 0x4 instead of 1. `setVariable` dispatches on `BR.page` and `BR.viewModel` and returns false for anything else. The setters store the field, mark their bit, notify the property and request a rebind. The abstract binding class has to grow the `@Bindable` `mPage`/`mViewModel` fields, the abstract setters and the getters to match.

For the reverse direction I'll attach one `InverseBindingListener` per text view through `TextViewBindingAdapter.setTextWatcher`, registered only when the rebind-all bit is set. Each listener reads `mViewModel` at the moment the text changes rather than capturing it. That way, setting the view model after the watchers exist needs no re-registration, and a null view model simply does nothing. I prefer this to having the fragment add its own `TextWatcher`s. The binding already owns the views and now holds the view model, this is the shape two-way text binding normally takes, and it keeps the fragment's observer code unchanged.

The awkward part is the echo. The fragment observes every one of these LiveData and assigns the value to the view's text when it isn't blank. That assignment fires the watcher, which would write the same string back and notify observers again. So the write goes through a small helper that calls `setValue` only when the text differs from the current value. `getTextString` gives a non-null string. The LiveData may start as null when there is no `homePageBean`, and in that case the first real edit sets it. If the user clears a field, the LiveData becomes "", and the fragment's observer skips blank values, so the view is left alone and nothing loops.

Elsewhere, the fragment probably needs to observe these inputs to call the view model's new `onInputChanged`, which saves. That makes `saveInvoice` run far more often. It therefore has to tolerate a missing row instead of throwing, and it must stop overwriting the row's time with the 0 that `time` holds when no check was requested. Those changes belong in the view model, and I should check they land together with this one.

A test should pin down several things. After `setViewModel`, typing into `autoTvA` updates `purchaserName`, and the same holds for each of the other six fields. Setting a view's text to a value equal to the LiveData does not dispatch a new value, which I can verify with an observer count. Editing with no view model set does not crash. `setVariable` returns true for `BR.page` and `BR.viewModel` and false for an unknown id. `invalidateAll` followed by `executeBindings` registers the watchers once.